When a photo is saved to a file during list editing, the output stream is closed by hand in two places with extra null bookkeeping. The stream should be closed on every path, including unexpected failures, without that duplicated cleanup, and the existing error handling should stay unchanged.

Right now `out` is declared as null outside the try. Inside, the code opens a `FileOutputStream` on `fileOut`, writes `photodata`, closes it and sets it back to null. On an `IOException`, the catch closes `out` again if it is still non-null, with its own nested try/catch, then dismisses `mLoadingDialog` and breaks. If `close()` itself throws, the catch tries to close the same stream a second time. Any exception that is not an `IOException` skips the close entirely. The cleanup is spread across the try and the catch, which makes it hard to follow.

I'll open the stream as a final local and close it in an inner try/finally around the write. The outer catch then only logs, dismisses the dialog and breaks. I'm not using try-with-resources because I'm not sure of the project's language level, and I still need to check that. One edge case: if the write fails and `close()` then also throws, the close exception replaces the write's. Both are `IOException`s, so the same catch handles them. A test should check that a failed write still closes the stream, dismisses the dialog and leaves the loop, and that a normal save still writes all the bytes.